The policy engine online updater renames whichever thread constructs it, not the thread that later runs its refresh loop. The host's thread ends up with the updater's name, while the real worker thread keeps a generic one. Thread names should identify the thread actually doing the updating, so logs and thread dumps stay readable.

Today the PolicyEngineOnlineUpdater constructor calls Thread.currentThread().setName(NAME). The existing comment already admits that the constructing thread may differ from the one that runs run(). In practice a host thread creates the object and a separate executor or Thread then runs it. So the host's thread is mislabelled, and the loop's thread carries a default name. The fix is to move the rename to the top of run(), before the while (true) loop, so it always applies to the executing thread.

I considered leaving the constructor rename and also naming in run(). That still clobbers the caller's name, so the constructor keeps only the field assignments and its reset setup. One edge case: if the updater runs on a pooled thread, that thread keeps NAME after run() exits. Because run() loops forever, this probably does not matter. A test should check two things. The constructing thread's name must be unchanged after construction. The thread executing run() must report NAME.